ExpansionPanel's expanded area misbehaves. Setting a new content leaves the old node in place. Rebuilding the buttons can leave "default-button" on a button that is no longer last. An expanded panel with no expanded content breaks when its skin is built. The panel should hold one content node and one default button (the last), and should tolerate null expanded content.

In ExpandedPanel, the content listener is an InvalidationListener. It reads the current content and inserts it at index 0, above the separator, but it never removes the previous node, so each new content piles up on top of the old one. The button rebuild loop adds "flat" and "light" and then marks the last button as default. The contains-check only stops duplicates on that one node. A button that used to be last keeps its class when another is appended. In ExpansionPanelSkin, an expanded control adds getExpandedContent() at index 0 without checking for null, which probably fails when the panel was built with null expanded content.

I'll switch the content listener to a ChangeListener, so I get the old value and can remove that node directly rather than guess by index. In the loop I'll strip "default-button" from every button before re-marking the last one. In the skin I'll add the expanded content only when it is non-null. The test should check these things: the first content is gone after a second setContent; setContent(null) leaves just the separator and button bar; after adding OK then SAVE, only SAVE carries the default class; and the skin of an expanded panel with null content holds only the expand button.